MainApplication's analytics and worker modules reach this multi-kind function object with kinds 28 and 29, but its one-argument invoke only handles kinds 7 and 15. Any other kind throws IllegalStateException, so those modules break when called. Kinds 28 and 29 need to work.

Right now the class holds a restart block for EventDetailAdUi (kind 4). It also serves as a one-argument function for a few other kinds: kind 7 returns its argument, as the article feed's content key, and kind 15 returns Boolean.TRUE for the overlay sheet's confirmValueChange. Every other kind falls to the default branch and throws IllegalStateException with the kind in the message. Kinds 28 and 29 are the analytics and worker modules, and they land in that default branch.

LambdaDispatcher already holds the behaviour for these modules: case 28 for one and its default branch for the other. I don't want to copy that logic into this class. Instead I build a LambdaDispatcher with the same kind and forward the argument to its invoke. Kinds 28 and 29 share one branch. The class doc needs a line for them. Other kinds should still throw. A test should check that kinds 28 and 29 return the same value as LambdaDispatcher for that kind and argument, and that an unknown kind still throws. I also need to check whether LambdaDispatcher's constructor and invoke are reachable from this package.